The ad network test class keeps its own private load listener, which records "loaded" on success and "error " plus the error on failure. The shared test helpers already provide this same behaviour, so the logic lives in two places and the copies could drift apart. I want the splash, reward video and interstitial tests in this class to use the shared load listener, and the private copy to go. The recorded events and test outcomes should stay exactly as they are now.

Right now SAAdNetworksTest defines a private loadListener() that returns an anonymous SABaseAd.LoadListener. Its onLoaded adds "loaded" to the events list, and its onError adds "error " followed by the AdError. The splash, rewardVideo and interstitial helpers each pass this listener to the ad constructor. The class already gets its activity from AdTests.activity(), so it already relies on shared helpers in AdTests. Keeping a local copy of a listener that the shared class also offers is duplicated code, and if someone changes the event strings in one place, the tests will quietly disagree.

My plan is to delete the private method and pass AdTests.loadListener(events) in all three places. Passing the instance's events list keeps each test writing to its own list, just as the closure over the field did before. I still need to check that AdTests.loadListener takes a list and records the same two strings in the same format. The assertions in this class probably compare against "loaded" or "error ..." text, and any difference would change what they see. Once the method is gone, the SABaseAd import has no other users in this file, so it goes too. AdError is still needed for other uses. Nothing else in the class refers to the old helper, so no other edits are needed.

No new test is needed, because this is a pure refactor. The existing network tests are the check: they should compile and produce the same event sequences as before. If splash, reward video and interstitial all still pass for each platform, the shared listener behaves the same as the local one did.